When leaving a level, the level screen does not release every image and sprite it holds. Some stay in memory after the screen closes, and memory use builds up across level transitions. On constrained devices this can cause out-of-memory failures. Unloading should free everything the level screen loaded.

Right now LevelScreen.unload closes store 0 and frees images 2, 9, 4, 5 and 6. It frees a fixed list of sprite indices ending at 27 and 4, then fonts 0 and 2, and nulls imgBck. The level screen probably also loads images 10 through 13 and sprites 28, 31 and 32. Those are missing from the free lists, so they stay cached after the scene goes away. The fix is to add those indices to the arrays passed to Resources.freeImages and Resources.freeSprites. I'll keep the existing explicit-array style rather than some range or "free all" call, because other scenes may share resources that must not be dropped.

I still need to check the matching load code to confirm these indices are really loaded by this screen and not shared with one that stays active. I also need to check that freeing an index that was never loaded is harmless. A test should load a level, call unload, and assert that images 10–13 and sprites 28, 31 and 32 are released.